The media test fixture stops waiting once the expected number of media rows is counted. The scan service's end-of-pass broadcast can still be in flight and then lands in the following test. Tests should wait for the scan pass to fully finish so each test starts clean.

Today the fixture builds MMPScanService, starts it with the intent the provider asked for, and polls up to 200 times, sleeping 50 ms each time, until count(app, null) reaches names.length. The rows appear before the pass is over. The pass finishes by sending its broadcast, and that send is handed to the main thread. So when the loop exits, the broadcast may still be pending and fire during the next test, which makes that test's state depend on ordering.

I keep the same loop but also require the MMP_SCAN_FINISHED broadcast, com.htc.intent.action.MMP_SCAN_FINISHED. I check for it by scanning shadowOf(app).getBroadcastIntents() for that action. I don't think idling the main looper is enough here, because the send comes from the service's own thread. Polling the recorded broadcasts watches the actual end point. The 200-iteration limit stays, so a pass that never reports finishing still ends the wait rather than hanging. A test should check that a fresh fixture does not see a previous test's scan broadcast.